The comment above the comment list's paging call says the loaded flag is true only for LoadState.CommentLoadedState. The code checks DispatcherSet.CommentLoadedState, so the comment names the wrong type. Please make the comment match the code so readers aren't misled when tracing load states.

In CommentListContent's composable body, the non-skip branch calls CommentPager.PagingLazyColumn. Its second argument is computed as `this.viewModel.getLoadingType() instanceof DispatcherSet.CommentLoadedState`. The comment above it says the flag is true only for LoadState.CommentLoadedState. Anyone reading it would look for a LoadState type, which is not what the check uses. The fix is to change the comment so it names DispatcherSet.CommentLoadedState.

I could instead rename or move the type so it matches the comment. That would ripple into other code for a documentation-only problem, so I'll leave the code alone. The rest of the comment still holds: the row lambda, CommentItemContent, gets the same changed flags, state, navigator and viewModel. Runtime behavior does not change, so no test needs to change. Other files may carry the same wrong name in their comments and still need a look.